When rows or columns are inserted or deleted on a sheet, defined names do not move with them. A name that points at a cell on that sheet keeps its old address and ends up pointing at the wrong cell, as do the formulas that use it. Shared-formula cells on other sheets also do not get their own shifted formulas written for the file. The wanted outcome is that names, and the shared formulas on every sheet, follow the inserted or deleted rows and columns, just as ordinary formulas already do. Then results stay right, both on screen and once the file is saved.

After a row or column insert or delete, the method walks every sheet's cells and runs formulas that start with "=" through shiftFormula. It queues the changed ones for reparsing. For cells whose tracker range is of kind Defaults2.SHARED, it records the coordinates, but only when `sheet == this`. Afterwards it calls setStyle on this sheet's changeListener, so the cell gets its own formula in the file. Shared cells on other sheets that refer to this sheet are shifted, but their listener is never told. The workbook's labels (NameReference) are never touched.

For the shared cells, I drop the `sheet == this` condition and store the sheet index as a third element. The notify loop can then fetch that sheet from workbook.cells and use its own changeListener and findCell. For names, I give NameReference a getTarget and setTarget pair. getTarget returns a retained buffer that the caller must release. setTarget copies the text and drops the cached parse. I loop over workbook.labels and run the target through the same shiftFormula, passing null as the sheet, since names have no home sheet. I rewrite the target only when it changed, and release the text whenever there is one. shiftFormula's handling of a null sheet and of a target without "=" still needs a look. Dropping the cached parse is not enough by itself: ReferenceChain keeps its resolved next node, so it has to resolve through the matcher again. That happens before refreshAll. On the save side, WorksheetPart2.moveReferences has to adjust the workbook's DefinedName entries too.

Tests should cover three things. A name used by a formula on another sheet should follow an inserted row and a deleted column. A cell that depends through a name should show the new value. And those results should survive a save and reopen.